The main screen's view model has no handlers for several actions that the home screen and push messages trigger: the start-live button, the "entered live room successfully" push, and the "my page" popup push. The wider code also refers to the login state under a second name. These should all be handled so the flows work end to end.

Today the view model only drives going live through `startLive`, which the publish popup sets and whose observer checks permissions and then enters the live room. I want the start-live button to take the same path, so its handler just sets `startLive.value = true` rather than starting live a second way. For the "entered live room" push, the existing `queryShowDialogInfo()` already asks the server for the home red packet and hands anything due to `redPacketBean`. So I log the room, live and program ids and re-run that query instead of building the dialog from the push. The room id is then only logged, and whether a packet shows is up to the server.

The "my page" popup push asks to download the VOD player. That player ships with the app, so the handler stays empty. Other code probably refers to the login state as `loginState_2`, so I add it as a plain getter over `loginState2`. That way both names share one LiveData and there is no second source. A test should check that the button handler emits true on `startLive`, and that the push handler triggers the query.